The Cuarenta game screen's click listener (abandon, exit, close the collection overlay, send cards) calls null checks, coroutine launches and an empty default list through helpers with unclear names. That makes it hard to tell what each button does or whether it uses the real Kotlin runtime and kotlinx.coroutines. Several other listeners in the app have the same problem. Each button should keep doing exactly what it does now: same dialog, same exit job on the activity scope, same overlay handling and same submissions. The calls should use the standard library names, so the code reads plainly and links against the normal libraries.

CuarentaMenuClickListener switches on its action. Case 0 opens the "Abandonar partida" confirmation dialog. Case 1 builds a GameExitJob and launches it on cuarentaGameActivity.coroutineScope. Case 2 finishes the activity. Case 3 hides collectionOverlay, or throws if that property is null. Case 4 submits collectedCards unless the selection is empty. The default case submits categoryDefaults. Every branch first null-checks the activity through k1.l_2.l("this$0", ...). The launch goes through m1.i_2.J, the uninitialized-property failure through k1.l_2.P, and categoryDefaults comes from x1.m_2.c. None of those names says what it is, and that is the whole problem: the behaviour is fine, but a reader has to guess.

From how they are used, these helpers map onto standard calls. The "this$0" check is Intrinsics.checkNotNullParameter. The one-argument launch on a scope is BuildersKt.launch. The property failure that precedes "throw null" is Intrinsics.throwUninitializedPropertyAccessException. categoryDefaults is probably the Kotlin empty list, so I'll use EmptyList.INSTANCE, and submitAction in the default branch then receives an empty list. I should confirm that submitAction's parameter type accepts that List and that x1.m_2.c really is empty, because otherwise the default branch would change what it sends.

Two details need care. First, the argument order flips: the old helper takes the name first, while checkNotNullParameter takes the value first and the name second. Swapping them wrongly would not compile, since checkNotNullParameter takes the name as a String and the activity is not one. Second, Java cannot use Kotlin's default parameters. I could call the launch$default synthetic with a mask, but that keeps an opaque bitmask in the code. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly matches launch's defaults and is readable, so the exit job still runs on the activity's scope with no extra context and starts immediately.

Control flow stays as it is. Case 3 still checks the overlay first and, when it is null, throws naming "collectionOverlay" before any submit. Case 4 still returns early on an empty selection. Case 0 still only shows the dialog and leaves abandoning to its "Sí" button through DialogClickListener. The unused i2…i7 locals that read DEFAULT_INT can stay for now. They are harmless, and removing them is a separate cleanup.

The same rewrite has to happen wherever these helpers appear. DialogClickHandler, ActivityClickListener and ChannelSelectHandler use the same check and launch patterns. They also use the function-type and Lambda base classes, Unit, and a job-cancel helper, which become Function0/Function1, Lambda, Unit.INSTANCE and Job.cancel(null). The imports must point at kotlin.* and kotlinx.coroutines.*. I'll need to search the rest of the project for remaining uses before the old helpers can go.

A test should pin down the following:
- the default action calls submitAction with an empty list;
- case 4 with no collected cards calls nothing;
- case 3 with a null overlay throws an UninitializedPropertyAccessException mentioning collectionOverlay and does not submit, while with an overlay present it sets the overlay to GONE;
- case 1 starts GameExitJob on the activity's coroutineScope;
- passing a null activity fails with a message naming "this$0".